The fragments still cast the result of findViewById to the target view type, for example casting to TextViewNoDecoButton in PartnersFr. The casts are redundant, add noise, and draw "redundant cast" warnings. We want them dropped across the fragments without changing behaviour.

In PartnersFr the continue button's label is looked up twice, once from buttonView and again from mi.view after the MaterialItem is built. Each lookup is cast explicitly to TextViewNoDecoButton. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. In most places the target is a declared variable or field whose type is already fixed. I'll drop the casts and keep every lookup and assignment as it is. The declared type of btn still drives inference, and the calls to setFontName and setTextAppearanceCompat don't change.

The same pattern appears in CountriesFr, MovieAssetFr, EpisodeAssetFr and probably other fragments, so I'll clean them all up together. One edge case is a cast on an inflate result, such as the LinearLayout cast on layoutInflater.inflate. That call isn't generic, so the cast has to stay. A build is enough to check this. There's no new behaviour for a test to cover.